The brightness/seek feedback overlay field in the player screens is named `scl`, which tells a reader nothing about what it is for. We want the field to have a descriptive name that says it is the gesture feedback indicator. The name should be consistent across the movie, TV and other player activities and their view bindings, so the gesture code reads clearly and binding error messages name the right field.

Each player activity holds a `ShowChangeLayout` bound from `R.id.iiwj` under the cryptic name `scl`. The brightness and horizontal-seek handlers use it to show a percentage or a time, pick an icon, and call `show()`. I'm renaming it to `gestureIndicator` everywhere. The name says what the view does, and a field rename leaves the layout id alone. In `MoviePlayerActivity_ViewBinding` the field is assigned in the bind lookup and cleared in `unbind()`, so both places change. The description string passed to `Utils.findRequiredViewAsType` changes too, so a missing or wrong-typed view reports "field 'gestureIndicator'" and not a name that no longer exists. `MoviePlayerActivity2_ViewBinding` already assigns `gestureIndicator` but still reports 'scl', and its comment mentions scl, so I'll fix both there.

The same rename has to reach `MoviePlayerActivity`, `TvPlayerActivity`, `Aiek` and their bindings, including every `setProgress`, `setTvProgress`, `setImageResource`, `setProgressVisibility` and `show` call. Any field reference left as `scl` breaks the build. It's probably worth searching for remaining references. Runtime behaviour should not change. A bind test on each player screen would confirm the overlay still resolves to a non-null `ShowChangeLayout` and is cleared on unbind.